The chart and plot panels (stacked bar, Pareto, normal quantile, quantile plot and others) all work from a shared array of the data set's attributes, but that array is called `attributes2`. The name says nothing about what it holds, and the trailing "2" suggests a second or temporary copy that does not exist. This makes these panels harder to read and easy to misuse when adding a new chart. The array should have a clear, descriptive name that is used the same way in every panel, and each panel should behave exactly as it does today.

In the stacked bar chart panel, the inherited `attributes2` array drives nearly everything. It is handed to the source and group `SelectableTableModel`s when the panel is built, and again through `setRecords` when the data changes. It is reset with `resetSums`, passed to `DataUtils.prepareAttributes` and `controller.evaluate`, and given its totals through `setTotal` once the evaluated count is positive. Its entries then provide the nominal check, `computeLabels`, the label counts, the label-to-index maps, and the sorted bounds that `findBin` searches. The Pareto, normal quantile, quantile plot and quantile plot panels also pass it to their table models, reset it and prepare it. So this is one widely shared field whose name gives no hint of its role.

The problem is the name alone. The "2" implies there is an `attributes` or `attributes1` somewhere that this one differs from. Anyone reading `controller.evaluate(attributes2, index)` has to look up the field to learn that it is simply the data set's attribute descriptors. I am renaming it to `dataAttributes` and changing no behaviour. The declaration is probably in `AbstractTablePanel`, since every one of these panels extends it. I still need to open that class and confirm where the field is declared and assigned before I rename it there.

There is another way to do this. I could keep `attributes2` and add a getter, or an alias field, with a better name. That would leave two names for the same array, and an alias field could fall out of step if one of them is ever reassigned. The panels already read the field directly, and QuantilePlot reaches it through `this.`. A straight rename of the field and of every reference is the smallest change that leaves one name. That means editing every subclass together, including panels beyond the ones I have listed here, because any reference I miss will stop compiling.

The main thing to watch during the rename is name collisions. Before I use the new name, I have to check that no subclass already has a local variable, parameter or field called `dataAttributes`. Such a name would shadow the inherited field and quietly change which array a method reads. I should also search for the old name in strings, comments or reflective lookups, since a compiler-driven rename would not catch those. In the stacked bar panel, the reads of `getLabels()` and `getSortedValues()` and the index arithmetic must stay exactly as they are. The same goes for the `index > 0` guard before totals are set and the catch of `InterruptedException`. The only thing changing is the identifier.

Beyond the panels I have listed, any other `AbstractTablePanel` subclass that reads the field has to change with it. If a class outside the package uses it, that class does too. The table models, such as `SelectableTableModel`, `AttributeTableModel15` and `AttributeTableModel23`, take the array as a constructor or setter argument, so their signatures stay the same.

Most of the checking is done by a clean build of the whole project. Beyond that, a test should pin down that renaming did not change which array is shared. After a panel's data is set, the array in its table models should be the same object the panel then evaluates and totals. For the stacked bar panel, `findBin` should still return the same bins for a known set of sorted bounds. The source and group label counts should also still equal the lengths of the label arrays of the chosen attributes.